The account test helpers cannot yet drive the screens that list a referred user's data. Tests need to sign in a referred user and then act as that user against the shop API. Today the referral sign-in discards the session token and the raw request helper is private, so a test cannot make its own authenticated calls. Tests also have no way to pull a pull-to-refresh list down to reload it, or up past its last row to load the next page. Without these, paging and reload behaviour on those lists go untested.

Right now signInReferred walks the same steps the referral QR login page does. It reads the captcha and SMS code out of the test inbox, posts to user/verfiyCodeLogin, and checks for a "200" code. Then it returns nothing, so the token in the response's result object is lost. The call helper that sends every request is private. A test that has just signed up a referred user can't act as that user, and can't seed or inspect data through the API by itself.

The fix is small and keeps the current flow. signInReferred returns the token string taken from the login answer's result. Because it's static and the return value can be ignored, existing callers keep working. I also make call public so tests can send authenticated requests with that token. I could add a narrow wrapper for each endpoint, but tests will probably need several endpoints, and call already covers the method, path, body and token. A wrapper per endpoint would add surface and bring little benefit.

The harder piece is pull-to-refresh. The only helper for touching the UI is click, which calls performClick and idles the main looper. A PullToRefreshListView starts a refresh only from a real touch gesture. So I want a pull helper that sends a down event, a series of moves and an up event straight to the view. For a pull down, the gesture starts near the top, at 20% of the height, and moves down. For a pull up, the list first has to sit at its last row, or the library won't let the gesture through. So I call setSelection on the last position and idle the looper before the gesture. That gesture starts at 80% of the height and moves upward. Each move is a tenth of the view's height, and six moves make the drag far enough to pass the release threshold. Event times go up across the gesture so the events form one consistent sequence.

Edge cases: if the view hasn't been laid out, its height is zero and the gesture moves nowhere. Callers have to use a view that has been measured. An empty list makes setSelection(-1), which probably does nothing. The pull would then fail, and that is a fair failure for the test to show.

To make misuse loud, the helper asserts isRefreshing at the end. A gesture that didn't trigger a refresh fails right there, not later on a confusing data check. The new imports are assertTrue, SystemClock, MotionEvent and PullToRefreshListView. Tests built on this should check that a pull up adds the next page of rows and a pull down reloads the list.